The knockback code in FinalBoss copies its inputs into several local aliases before using them: the player's state and moveX/moveY, with dx, dy, mx and my all holding the same two values. This makes a short routine harder to read and check. It should read directly off moveX, moveY and the player's state, with exactly the same movement, limits and facing as today.

Right now, when the boss is hit and is still alive or not on frame 4, the code reads the player's state into phase and copies moveX into dx and mx, and moveY into dy and my. It then branches on mx and phase and moves by dx or dy. These are pure aliases. Nothing reassigns them, so they add no meaning. I plan to inline them: test moveX > 0 and the player's state == 3 directly, and add or subtract moveX and moveY. Reading GameMain.instance.hud.player.state inline happens at the same moment phase was read, so the value is the same.

I want to keep every bound unchanged. That covers the probeTiles checks on index 1 and index 0, the Hud.mapWidth - 20 right limit, the 1856 left limit for storyStep 109..122 (20 otherwise), and the upward move on positive moveY. The facing logic after this point stays as it is. A test should hit a boss with positive and zero moves in both player states, including on story steps 109 and 122, and check that the resulting x, y and facing match the current behaviour.